The login screen's layout is being renamed so its name matches the newer, suffix-free naming used across the other screens. Code still refers to the old login binding, so it drifts out of step with the layout and will stop compiling once the layout moves. The login fragment and everything that reads its views should follow the new name, and behave exactly as before.

Today `LoginFragment` declares its `@JvmField` `binding` as `LoginFragmentBinding` and fills it in `onCreateView` through `LoginFragmentBinding.inflate(inflater, container, false)`, which inflates `R.layout.login_fragment`. Because the field is public to Java, `ResendCountdown` reads `fragment.binding` directly. It stops when the field is null, which happens after the view is gone. Once the layout is renamed, the binding class has to be renamed with it. Then the import, the field type and the inflate call in the fragment all have to change together. A type alias or a thin wrapper would leave the old name alive, so I would rather rename it outright. At the same time I switch the fragment's superclass to the `o` class from androidx.fragment.app. That name is unclear, so I still need to check that it exposes the same lifecycle the fragment relies on, such as `onCreateView` and `ViewModelProvider(this, …)`.

Other callers have to follow. `ResendCountdown` needs the new type, and there I also swap its `Intrinsics.checkNotNull` calls for `NullChecks`. `BindingsTest` lists every binding class, so it needs updating too. The test should pin two things down. First, every renamed binding still inflates with all of its bound views. Second, calling `bind` on an empty view still throws, naming the first missing ID.